The video tab inside the shared container page is out of step with the container's tab-switch state and with its own view model. The photo and play-way tabs now read the current tab index, the tab-switch notification and the pending jump target from one set of container properties. A pending target is now identified by its type. The video fragment still uses the old per-feature names and an old status field, so it no longer builds. I want the video tab to follow the same contract as its siblings. Jumping to a video item, switching tabs and refreshing should behave as before.

Right now the video fragment gets its state from the container view model through its own names. It observes `pageLiveData` for page changes and `effectLiveData` for effect changes. It takes the pending jump from `pendingEffect` and checks whether it is meant for the video tab with `effect.status != 1`. Inside its own view model it uses `selectedIndex`, `responseLiveData`, the `isFirstTime` property and `fetchEffects()`. The photo and play-way fragments now use `tabIndexLiveData`, `selectedTabLiveData` and a nullable `selectedTab` whose `type()` says which tab owns it: 2 for photo, 3 for play-way. So the container no longer exposes the video-specific members, and this fragment has to move to the shared ones.

The plan is to rename and keep the behaviour. `onPageChanged` moves to `tabIndexLiveData` and `onEffectChanged` moves to `selectedTabLiveData`. `dispatchPendingEffect` reads `containerVM?.selectedTab`. It returns early unless `type()` is 1, then passes the item to `viewModel.applyParams` and sets `selectedTab` back to null. I could map the old `status` check onto some other field, but the siblings all use `type()` with one number per tab. Using `type()` here means a single pending object is routed the same way everywhere. The video tab keeps 1 because that was its value before.

For the fragment's own view model, I use `currentPosition` everywhere the old index appeared. That covers the more-tabs dialog's selected row, the bounds check before `getItem` in the refresh path, and the value written in `onTabSelected`. Classify data now comes from `videoShowListLiveData` and the initial load from `getVideoShowList()`. `isFirstTime` is read with a call, `isFirstTime()`, when building each page's arguments, so it is probably computed now rather than stored. I need to confirm in the view model that it still gives the first-open result the pages expect.

Edge cases. The pending target must be cleared only when the video tab consumes it. If the type is something else, the early return leaves `selectedTab` alone so the photo or play-way tab can still take it. The bounds check must still cover both ends: below zero and at or above the adapter count. Before the tabs are bound, `currentPosition` may not fit the adapter, and the refresh should simply do nothing. I should also check the callers of `dispatchPendingEffect` and `onEffectChanged` so the consume step still runs at the same moments.

A test should check four things. A pending item of type 1 reaches `applyParams` and leaves the container's `selectedTab` null. A pending item of type 2 or 3 is left untouched. Selecting a tab updates `currentPosition`, and the dialog opens on that row. Calling refresh with `currentPosition` out of range does not crash and refreshes nothing. The other fragments that read the container members also need a quick compile check, since more files are changing alongside this one.